The base push notification handler is close to unreadable. Its injected dependencies are typed with an unexplained `a<...>` wrapper, and it calls opaque one-letter methods on the Rx streams, the notification builder and the task stack builder. Nobody can tell at a glance what it does, and it no longer matches the neighbouring notifier classes. The pending intent that opens the cockpit also declares no mutability, which newer Android versions reject. I want this handler to read in the same clear vocabulary as the rest of the code, and tapping its notification to keep working on current Android releases, with no change in what the user sees.

Today `PushNotificationHandler` holds its context, notification manager and auth repository behind a type imported as `f.a`. The handler reads the current email and stored email through a method called `i()`, refreshes the session through `g()`, and builds the notification with calls like `A`, `j`, `B`, `l`, `g`, `E` and `c`. The names are unclear. From how the values are used, though, the intent is plain. The handler checks that the payload key is present, that notifications are enabled and that the recipient matches the logged-in email. It refreshes the session if a non-empty email is stored. Then it posts a notification with icon, colour, default sound, text, auto-cancel and private visibility, plus a content intent through a task stack to `CockpitActivity`.

The neighbouring code already speaks the readable vocabulary. `AbstractSyncNotifier` takes `Lazy<NotificationManager>` and `Lazy<SyncLocalStore>` from `dagger.Lazy`, and `ChatNotifierFactory` wraps providers with `DoubleCheck.lazy`. So the injected handles are almost certainly Dagger `Lazy` instances. I'll type the fields and constructor parameters as `Lazy<...>` and import `dagger.Lazy`. The subclass constructors and their factories probably pass the same objects already, but I still need to check each one so the signatures line up. The Rx calls map to `blockingFirst()` on the observables and `blockingAwait()` on the refresh completable. That matches how `AbstractSyncNotifier` reads `observeLoggedIn()`.

For the builder I'll use the named `NotificationCompat.Builder` setters: `setSmallIcon`, `setColor`, `setSound`, `setContentText`, `setAutoCancel`, `setVisibility`, `setContentIntent` and `build`. On the stack side, `TaskStackBuilder` gets `create`, `addNextIntent` and `getPendingIntent`. The title string keeps going into the content-text slot, the call the old code already made, and I leave that as it is so the visible result stays identical. I could have kept the helper methods small and only renamed the imports, but that would leave the body as opaque as before. Naming the calls is the point.

The one behavioural change is the PendingIntent flags. The code passes only `FLAG_UPDATE_CURRENT`, and apps targeting Android 12 and up must declare mutability or the call throws. Nothing here fills in the intent later, so `FLAG_IMMUTABLE` is correct, and `FLAG_UPDATE_CURRENT` still refreshes extras on a matching intent. `FLAG_IMMUTABLE` exists from API 23. I should confirm the project's minimum SDK, because a lower floor would need a version guard. `ChatNotifier` builds its own task stack intent with the same update flag, so it probably needs the same look.

Edge cases stay as they are. A missing key, a null recipient, disabled notifications or a mismatched email still return false before anything is built. The session refresh still runs only when `observeEmail()` yields a non-empty string. Each subclass keeps its fixed `notificationId`, so a new notification still replaces the previous one. The blocking reads still block the calling thread, so the caller must not be on the main thread. I'm not changing that.

A test should feed `matches` a map without the key, one with a different email, and one with the current email. It should assert the return value and that the notification manager's `notify` is called only in the matching case, with the subclass id. It should also check that `refreshSession` is awaited only when the stored email is non-empty. On a device test, it should confirm the content intent is immutable and that tapping the notification opens `CockpitActivity`.